Several of our registration models use names that do not match the rest of the codebase or the backend fields. The OTP verification result exposes the username and payment gateway details under clumsy names. The submit-detail response reports success through a plain `done` field instead of an `is`-prefixed boolean. The submit-detail request DTO names the ID card serial "nationalCode" and uses mismatched names for the other fields. Please align these names so the domain and DTO layers describe the same data consistently. This matters for readability and to avoid mis-mapping fields.

In the OTP verification path, the repository builds a `VerificationOtpResponse` with `userName` and a nested `verificationIpg`. Inside that nested object the URL is called `ipgUrl`. Submit-detail builds a `SubmitDetailResponse(done, id)`, and two other calls build the same type. The outgoing `SubmitDetailRequestDto` is filled with `nationalCode`, `birthdayDate`, `confirmPassword` and `username`. The first of these is misleading, because the value passed in is `request.idCardNumber`, which is an ID card serial and not a national code. Two of the others differ from the domain request's `birthDate` and `userName` in ways that invite mistakes.

The renames themselves belong in the model and DTO classes. In this file I only update the named arguments to match. The domain response takes `definedUsername`, `ipg`, and `url` inside `VerificationIpg`. `SubmitDetailResponse` takes `isDone` at all three call sites. The request DTO takes `idCardSerialNumber`, `birthDate`, `passwordConfirm` and `userName`. I keep the null handling exactly as it is: amount, wage and tax default to 0.0, url defaults to "", and id defaults to 0L. `TempIpgUrl.url` still stores the raw `dto.ipg.ipgUrl`, so it can still be null, and I adjust the comment to refer to the mapped `url`.

Every consumer of these types needs the same renames. That includes ViewModels and UI that read `userName`, `verificationIpg.ipgUrl` or `done`, plus any mappers and tests. The request DTO rename probably needs serialization annotations so the JSON keys the server expects do not change, and I still need to check that. Tests should confirm that the request serializes to the same wire keys as before, and that the null ipg fields and null id still map to their defaults.